When a world map snapshot holds more explored chunks or markers than the decoder's caps, decoding goes wrong: entries are dropped and the remaining bytes are read as the wrong fields. Snapshots of any size should decode exactly as they were encoded.

Right now `decode` clamps each count it reads: the explored count with `Math.min(..., 32768)` and the marker count with `Math.min(..., 512)`. The clamped value is then used both as the list capacity and as the loop bound. Encode probably writes the full list size (I still need to confirm that). If so, any snapshot above a cap leaves unread entries in the buffer. The next `readVarInt` then picks up string bytes as the marker count, and every field after that is misaligned. Clamping the loop bound silently corrupts the whole payload instead of just shortening it.

I'll keep reading the real count and use it as the loop bound. The cap moves to the `ArrayList` initial capacity only, which still limits the up-front allocation driven by a declared count. The list can then grow past the cap as entries actually arrive. A test should round-trip snapshots with more than 32768 explored chunks and more than 512 markers, and check that every entry and field comes back intact.